Sorting by sales-tax amounts puts negative values in the wrong place. The minus sign is ignored, so "-5" sorts level with "5" instead of below it. Negative figures such as refunds or losses should sort by their real signed value, in every list that sorts this way.

Right now `extractLong` in `CompanySalesTaxComparator` strips every character that is not a digit or a decimal point, then parses what is left, and an empty result counts as 0.0. This correctly removes thousands separators and currency text, so "1,234.50" becomes 1234.5. But the minus sign is one of the stripped characters, so the comparison only sees magnitudes. The simplest fix is to keep '-' as well, by placing it at the end of the character class so it is read as a literal. The same stripping is copied into several other adapters: `ItemHierarchyAdapter`, `CompanyCustomerAnalysisAdapter`, and the comparators in `ExecutionAnalysisAdapter`, including the percentage ones. Each needs the same change so every screen sorts alike, and the comments that currently say the sign is dropped must be updated.

One edge case needs a look. Any value where a dash is not a leading sign will now reach `toDouble`. That includes a lone "-" used as a placeholder and text like "1-2". `toDouble` would probably throw on these. Tests should pin down that "-5" sorts below "5", that "1,234.50" parses as 1234.5, that text with no digits gives 0.0, and what happens with a bare "-".